Once a blank in the fill-in-the-blank view has been filled, tapping the filled text no longer lets the user edit that answer. Every blank should stay tappable after it is filled, so the user can reopen and correct or clear it.

When an answer is written back into a blank, the code swaps in the replacement text over the blank's range and re-applies a colour span and an UnderlineSpan across newRange. It then stores the trimmed answer in answerList at position. The click handling for a blank probably comes from a BlankClickableSpan that was attached when the text was first built. That span is not put back on the new range, so once the blank's text is replaced the region has colour and underline but nothing that responds to taps.

The fix is to attach a new BlankClickableSpan(position) over the same newRange, using the same SPAN_EXCLUSIVE_EXCLUSIVE flag as the other two spans. That way typing next to the blank does not stretch it. I would rather do this than rebuild the whole content, since every other blank's spans are already right. A cleared blank needs checking too: it should still carry a clickable range as long as the placeholder stays non-empty. A test should fill a blank, tap it again, and check that the edit for the same position opens. It should also fill it twice and check that answerList holds the latest trimmed value.